The view binding classes in com.veldara.company.databinding, this one for activity_master_name_success included, are written against an interface and a view-lookup helper with unclear names from the So0Iol package. They should use the standard AndroidX view binding contract and lookup helper. Readers and tooling will then recognise them, and the classes stay consistent with how Android view binding normally works.

Right now ActivityMasterNameSuccessBinding implements SliA1S. Its bind method finds the ImageView and the messageText TextView through iS0liI.llil1i(rootView, id). Each result is checked for null, and the code breaks out of the missingId block on the first one that is absent, with id recording the lookup that failed. By their usage, these two names act as the binding interface and the child-view finder. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the null-check-and-break structure, the id values and the casts exactly as they are, so behaviour should not change as long as the AndroidX helper returns null for a missing child, the same way the old one does. That needs a quick confirmation. The project also needs the viewbinding artifact on the classpath, which I should verify in the build setup.

This has to happen across every binding class, not just this one. The sibling record, preview and details bindings need the same import and implements swap. The preview class has a doc comment that names SliA1S, so that comment needs updating too. Once every binding is converted, I should search for any remaining references to the So0Iol types and check whether anything else still depends on them before deciding what to do with them. A test should inflate activity_master_name_success and check that bind returns non-null views. It should also check that bind still throws the missing-view error, naming the first absent id, when a required child is missing.